In the contact options screen, the loop that finds a contact's page by nickname and jumps the pager to it keeps the matching index in a variable called `z`. The name says nothing, so readers of the delayed jump can't easily tell what is passed. It should say it holds the page position. Behaviour must stay exactly the same.

The loop walks arrContatos and compares each entry's "APELIDO" with the given apelido using an exact equals. On a match it copies the loop index into a final local so the delayed Runnable can capture it. The Runnable then calls mViewPager.setCurrentItem with that value, requests focus, and calls notifyDataSetChanged on the adapter. The local is named `z`, which hides that it is a pager position. I'm renaming it to `posicao`, which fits the Portuguese naming used around it (arrContatos, apelido, carregarContatos).

This is a pure rename. The copy into a final variable has to stay because the anonymous Runnable can only capture effectively final locals, and `i` changes each iteration. The match logic, the 100 ms delay, the smooth-scroll flag, and the try/catch all stay as they are. The local's only other use is inside that Runnable, so nothing else needs to change. No new test is needed beyond the existing behaviour: the pager still lands on the matching contact's page.